In getIndices1D, the list of index types sent to QWeather.getIndices1D is a raw List built from MyConstant.INDICES_TYPE. The compiler gives an unchecked warning there and cannot check element types. This is part of a cleanup pass. The list should be properly typed while the request stays the same.

getIndices1D wraps MyConstant.INDICES_TYPE with Arrays.asList and stores the result in a raw List named type. It then passes that list to QWeather.getIndices1D along with the application context, location, MyConstant.DEFAULT_LANG and the listener. Because the List is raw, javac flags an unchecked conversion when it goes to the SDK, and nothing stops a wrong element type from slipping in. The name "type" also reads as a single value, not a collection.

The fix is to declare the list as List<IndicesType>, import com.qweather.sdk.bean.base.IndicesType, and rename the local to types. This only compiles cleanly if INDICES_TYPE is an IndicesType array, but the existing comment about the array does not say what it holds. I still need to check the constant's declaration. Runtime behaviour stays the same, so a test only needs to confirm the same types list reaches the SDK.